In LoadHistory, `isRecentlyLoaded` and the `RecordLoadTask` constructor take a parameter named `str`, even though the null check and the field it fills both call it "bundleId". Readers have to trace the value to learn what it is. Give the parameter the name that says what it holds, with no change in behaviour. This matches the same naming cleanup in other classes.

`isRecentlyLoaded` checks `str` for null under the label "bundleId". It reads the stored time with `getPrefs(platformType).getLong(str, -1L)`. It returns whether `nowMs` minus that value is below `bundleLruTimeLimitLazy`. `RecordLoadTask` stores `str` into its `bundleId` field. The only problem is the generic name. The null-check message, the field name and the comment about "a bundle with no record" already show that the value is a bundle id. Naming the parameter `bundleId` makes the signature say what the body already assumes. Other classes are getting the same treatment, for example `name` in Tag2, `text` in FloatRect.parse and `path` in isCoreRequestApi.

This is a rename of local identifiers only, so nothing else changes. The null-check label stays "bundleId" and the lookup key and comparison stay as they are. In the constructor, the new parameter has the same name as the field, so the assignment must go through `this.bundleId`, which already does. Java callers pass arguments by position, so they need no edits. It is probably worth a quick search for reflection or named-argument use from Kotlin. No new test is needed beyond what already pins down the time-limit result.